The alert audio player misbehaves in a few ways. If playback is stopped before the queued start task runs on the main thread, audio still begins. A media file that fails to load leaves a player allocated and the player still marked as playing. When a downloaded asset cannot be written, its output stream is left open. These should be fixed so alerts stop when asked and nothing leaks.

The play path posts a Runnable to a Handler on the main looper, and that Runnable creates a new MediaPlayer and starts it. Nothing checks the `playing` flag when the Runnable actually runs. A stop that lands between the post and the run is therefore ignored, and sound starts after the caller asked for silence. I'll have the Runnable return early when `playing` is false. In the IOException branch the code only logs. The MediaPlayer it just created stays unreleased and `playing` stays true, so I'll release the player there and clear the flag. As far as I can tell mediaPlayer is always assigned before anything in that try can throw IOException, but that is worth confirming.

In the asset download loop, if `out.write` throws, `out.close()` is skipped and the file descriptor leaks. I'll wrap the write in try/finally so close always runs, and keep the existing outer IOException handling. A test should check that calling stop right after play never starts a player, and that a bad URI leaves `playing` false.